When the study login fails and the user tries again, the screen reacts right away with the outcome of the previous attempt: the old error or result shows up before the new request has answered. Any attempt after the first can therefore show a stale message or act on a stale response. Each attempt should show only the outcome of its own request. The user should see the right message and the right result on every retry, not just on the first try.

Today, when no refresh token is stored, each attempt calls viewModel.getStudyAuthRefreshToken and then attaches new one-shot observers through observeOnce to resultRefreshTokenResponse, error and exception. These are LiveData, and a newly attached observer gets the last stored value at once. On the first attempt nothing is stored, so it works. On later attempts the fresh observers fire straight away with whatever the earlier attempt left, such as the earlier CommunicationError or Throwable, and the one-shot observer is then used up before the real answer comes back.

I want to attach the observers only once, on the first attempt that gets this far, and keep them. I'll use plain observe bound to the activity and skip attaching when viewModel.error.hasObservers() is already true. The request call stays before that check, so every attempt still sends its request. Checking one of the three LiveData is enough because all three are attached together. Clearing the stored values in the view model could work too, but that reaches into other code, while the stale delivery comes from how this screen attaches observers. The observeOnce import is then no longer needed here.

There are things to check first. The onChanged bodies must not remove their own observer, or the hasObservers check would block observers from being attached again. I should also look at what happens after the activity is recreated, because the view model keeps its last value and the observers would be attached again. A test should run two failing attempts in a row with different errors and check that the second message appears only after the second response arrives. It should also check that a success after a failure is handled exactly once.